When a downloaded attachment is not an image, the attachment icon ends up blank instead of showing the usual attachment placeholder. Non-image attachments should show the fallback icon, so users can still see that something is attached.

In onSuccess of DownloadAttachmentCallback, I read the response body into a byte array and decode it with BitmapFactory.decodeByteArray. For data that is not an image, that call returns null. The result goes straight into setImageBitmap, so the image view ends up with no drawable and shows nothing. The existing comment already admits this gap. The byte array is still stored on uploadAttachHelper whether or not it decodes, and I keep that as it is.

The fix is a null check. A decoded bitmap is set as before. A null result means I set R.drawable.ic_attachment_img_icon through setImageResource. I would rather branch here than catch an exception, because decodeByteArray reports failure by returning null. Empty or truncated bytes take the same null path and also get the fallback. I still need to confirm that the drawable exists and that R is imported in this file. A test should check two cases: valid image bytes produce a bitmap on the view, and arbitrary non-image bytes produce the fallback resource. In both cases the helper's byteArray should hold the downloaded bytes.